The captcha page can only be opened from a selector-layer network object, so the home screen, the captcha notification and tests that hold a different network type, or only a URL and SSID, cannot open it. Any caller should be able to open the captcha page for a network's captcha URL and SSID.

Today BrowserActivity.getCaptchaIntent takes an app.autoconnect.selector.WifiNetwork and reads getCaptchaUrl and getSsid from it. Its only inputs are those two strings, placed in the CAPTCHAURL and SSID extras. Connection events carry app.wifi.WifiNetwork, which is a different class. A test that drives the page from a mock server has no network object at all, only a URL and an SSID. Tying the factory to one network class is what blocks these callers. Overloading the factory for each network type would just spread that coupling further, so I'll have it take the captcha URL and SSID as plain strings.

NotificationHelper's case 115 has to change with it. It casts the network once, passes its captcha URL and SSID, and gets braces so the cast and the call both sit under the foreground check. Other callers, such as the home screen's browser action, probably need the same update. Tests should pin down that the tapped notification and the home action open the WebView on the exact captcha URL and carry the SSID extra. A failed-captcha page should cancel the attempt.